The Glide success and failure callbacks in GoodsCardImageListener declare their resource, model, target and dataSource parameters as non-null. The listener contract now hands these over as possibly null. The overrides should accept nulls so the goods card keeps compiling and doesn't crash when Glide passes a null value.

Right now GoodsCardImageListener overrides onSuccess with a non-null Drawable, Any, Target<Drawable> and DataSource, and onFail with a non-null model and target. The ImageRequestListener contract is moving to nullable parameters, probably because the Glide callbacks underneath can legitimately deliver null. The other implementers, GoodsImageLoadListener and GlideLoadCallback, are being updated the same way. If I keep non-null types here, the overrides no longer match the interface. And if the Kotlin side were ever called with null, the generated parameter checks would throw before the body ran.

I'm widening each parameter to its nullable form and leaving isFirstResource as a plain Boolean. Asserting with !! at the call site isn't an option because it only moves the crash somewhere else. The onSuccess body sets the drawable as a background by hand, so I still need to check how that code treats a null resource. The cleanest result is that it does nothing, or falls back, instead of dereferencing. onFail just ignores the failure, so it needs no further work. A test should call onSuccess with a null resource, model, target and dataSource and confirm that nothing throws.